When an existing rental-vehicle claim is loaded into step 1, the police-report fields are filled through accessors that the police report model no longer has. The report date, station name, station address and case number reads do not line up with that model, so this screen is out of step with it. The screen should fill those four fields from the police report again, so that users who edit a saved claim see the details they entered before.

When the request is bound, this fragment sets policeConfirmView to index 1 if getPoliceReport() is null and to 0 otherwise. It then fills reportingDateView, stationNameView, stationAddressView and caseNoView from the report, passing null when there is no report. Those four reads use getReportDate, getStationName, getStationAddress and getCaseNo. The police report model now names these accessors getReportDateTime, getPolicyStationName, getPolicyStationAddress and getCaseReferenceNo. The other fragments in this group are being brought into line with renamed APIs in the same way, with getBinding2, setOnSelectListener and getClaim().getExpenseCategories().

The fix is to point each of the four reads at the new accessor and leave the binding logic alone. The null-guarded ternaries stay, so a request without a police report still clears the fields. I could read getPoliceReport() once into a local. I'm keeping the repeated calls instead, so the change is limited to the renames. One thing to check is that getReportDateTime returns a type reportingDateView.setDate accepts. The name suggests a date-time, while the old getter may have returned a date. If setDate has no overload for it, I'll need a conversion or a change to the view. The comment about the request already holding both amounts is unaffected.

A test should bind a request that has a police report and check that all four views show the report's date-time, station name, station address and case reference, with policeConfirmView at index 0. A second case should use a null report and check that the four fields are empty and the index is 1. Any other screen that reads the police report probably needs the same rename, and I'll search for the old getter names.